The homework model's fields and getters have names that don't match what they hold. A teacher's name is read through a "description" getter, due-day offsets through "duration", and a created date through "subtitle". Calling code reads wrongly and is easy to misuse. The names should describe the actual data.

In HomeworkBase, the stored `description` is the fifth constructor argument. The fixtures pass the teacher's name there, and the task list shows it as a "status". `duration` is fed to `DateHelper.getDateAfterDays`, where a negative value marks the row as feedback. `order` is really an id, `tags` holds feature strings checked for support, and `attachments` holds module Tag objects. TeacherLesson's `subtitle` receives a date string. I'm renaming all of these, and the constructor parameters, to id, setter, dueDays, features, modules and createdDate. The parameter positions stay the same, so existing call sites keep compiling with the same meaning. The new names should make clear which argument goes where.

Nullability stays as it is. HomeworkBase keeps `id` and `dueDays` boxed because HomeworkTask passes null. TeacherLesson takes an `int id`, so `getId` is never null there. I'll update the javadocs to match.

Every caller of the old getters has to move, including the task list fragment and the course catalog fixtures. HomeworkTask's accessors probably need the same treatment.

A test should pin down that each constructor position comes back through the matching getter. It should also check that a null `dueDays` survives and that the negative-value feedback case still holds.